Several members of the fighter class in Audio have names that contradict their behaviour, and that misleads anyone reading the battle AI or hit resolution. `getMoveFrames` returns damage. `isRecovering` fires on the strike step. `canBlock` and `canDodge` describe ranged supers and projectile specials. `addMomentum` adds score. The two per-hero frame tables are named for hits and recovery. Give each a name that says what it does. Behaviour must not change.

The comments in this class already say what each member does. `getMoveFrames(a)` returns `damage[a]`, "the damage of move 12 or 13 when its launched effect hits". `isRecovering` returns true once per attack, on the step equal to `strikeSteps[state]`, and latches `struck`. `canBlock` is `type >= 2`, meaning the super reaches from afar. `canDodge` is type 3 or 5, meaning the special launches a projectile. `addMomentum` adds to `score`. The arrays `hitFrames` and `recoverFrames` hold the super's effect frame (-1 for heroes 0 and 1) and the special's projectile frame. The names are just wrong. I'll rename rather than add accurate wrappers beside the old names, because keeping both would leave the misleading names in use.

This is a pure rename, so bodies and values stay identical. BattleScreen has to follow. Its projectile and super hit paths call `getMoveDamage`, the tick loop checks `isStriking`, and the AI meter branches use `hasProjectileSpecial` and `hasRangedSuper`. FightTest's damage assertion also switches to `getMoveDamage(13)`. The frame arrays and `addScore` are public, so callers elsewhere in the project probably reference them too, and I still need to search for every use. The existing fight test already checks that health drops by move 13's damage after the strike, so it covers the behaviour. Compiling the whole project is the real check that no old name is left.